The three startFragmentForResult overloads in PureActivity take a request code, but the parameter is named `i`. Anyone reading the signature or the IDE hints has to rely on a Javadoc note to learn what it means. The parameter should have a name that says it is the request code, and behaviour should stay exactly the same.

PureActivity has three overloads of startFragmentForResult. Each takes an int named `i`. The FragmentParameter overload builds an intent through ReuseActivityHelper.builder(this) and passes `i` as the request code to startActivityForResult. The other two overloads wrap the fragment class, and the bundle if one is given, in a FragmentParameter and delegate to the first. The only thing that tells a reader `i` is a request code is a Javadoc sentence. The name itself gives no hint.

I'll rename the parameter to `requestCode` in all three overloads and update their bodies to match. The Javadoc sentence that only explained `i` can shrink to the part that still matters: the result for requestCode comes back to this activity's onActivityResult. Java parameter names are not part of the method signature, so callers and the interface these methods implement still compile unchanged. The interface's own parameter names could be worth a look for consistency, but nothing there has to change. Because the behaviour is the same, I don't need a new test. Existing tests should still confirm that the request code reaches startActivityForResult unchanged through every overload.